The detail-screen presenters build their network requests through calls with unclear one-letter names such as `a(...)` and `c(...)` on the request object. Some files also reference a request-method type and event-bus calls that are named just as unclearly. This makes the code hard to read, and it is unclear which parameter-adding overload is in use. The presenters should use the request library's real, descriptive API names throughout, so that readers can follow how each parameter is attached. The parameter keys, values and behaviour must stay exactly as they are today.

In this presenter, each request method builds an `ObjectRequest` with `RequestMethod.POST` and attaches parameters by calling `request.a(...)` for int values such as `fame_id`, `price`, `obj_id` and `coin_id`. It calls `request.c(...)` for string values such as `fame_goods_id` and `obj_type`. The names `a` and `c` say nothing. They appear to be typed overloads of the same "add a parameter" operation, split by the argument's type. The companion presenters follow the same pattern, and some of them also use an unclear `u.POST`, a `b(...)` finish callback, and `org.greenrobot.eventbus.c.a().c(...)` for posting an event.

The fix is to call the library's named method, `add`, everywhere. One name covers both the int and String cases through Java overload resolution, so `categoryId`, `price` and `fameId` resolve to the int form and `fameGoodsId` and `route` resolve to the String form. I considered wrapping the odd names in local helper methods instead. That would leave the unclear calls underneath and add indirection without any benefit. Renaming the calls directly keeps each request's shape identical and makes it match the library's documentation.

In this file the change is purely mechanical. Keys and values stay as they are, and `what` stays 0 for every `request(...)` call. The callbacks, `view.showDialog("")` and the login guards stay untouched. One thing I need to check is that `categoryId` and `route` keep their declared types, so overload resolution picks the same serialization as before. The same renaming has to happen together across the sibling presenters. That covers `RequestMethod`, `onFinish`, `setCacheMode` and `EventBus.getDefault().post`, plus the imports that go with them. Otherwise the project won't compile consistently. Other callers of the old names probably exist elsewhere and still need a look.

For tests, I want checks on the outgoing request for `loadFameDetail`, `createOrder`, the thumbs-up and thumbs-up check calls, and `loadRedCardNumber`. Each should carry the same URL, the POST method, and the same parameter keys and values as before, including the string form of `fame_goods_id` and `obj_type`.